The fragment base class for the verify/report pager pages is switching its page type and page title from abstract properties to abstract getter functions. ReportBookActivity still reads `pageType` and `pageTitle` as properties, so it no longer compiles. It needs to keep selecting pages and showing toolbar titles exactly as before.

In `selectPage`, ReportBookActivity finds the pager index with `fragments.indexOfFirst { it.pageType == pageType }`. It then sends the current item's `pageTitle` to `titleTextEmitter`, falling back to index 0 when there is no binding. Its fragments probably extend `VerifyParentFragment`, which now declares `getPageType()` and `getPageTitle()` as abstract functions instead of abstract `val`s. If so, both property reads here fail to compile. The fix is to call the getter functions at those two spots and leave the lookup, the `smooth` flag and the fallback as they are.

VerifyInfoActivity needs the same edit, including its `getCurrentItemPageType`. Every concrete fragment has to override the functions instead of the properties, and I still need to check that work across the project. As before, an unmatched page type still gives index -1 from `indexOfFirst`. A test should check that each page type selects its fragment's index and that the toolbar shows that fragment's title.